Two paths in the side supervisor screen call into the supervisor fragment by names that describe the caller, not the effect. One path is confirming create from a dialog, the other is returning from inspection lot selection with an OK result. The behaviour there is hard to follow and reuse. The activity should ask the fragment for the intended outcome instead. On create, check whether an inspection already exists. After a lot is chosen, refresh the fragment's data. The user-visible flow should stay as it is.

Today the activity calls SideSupervisorFragment.onCreateClicked() in the tab_side_supervisor branch before finishWithCallback(null). In onActivityResult, for REQUEST_CODE_INSPECTION_LOT with RESULT_OK, it calls fragment.onInspectionLotResult() before forwarding EXTRA_INSPECTION_LOT to the problem list. Those are event-style callbacks. The activity tells the fragment what happened, and the fragment decides. I want the activity to call checkInspectionExists() and refresh(), which say what the fragment should do. The fragment logic probably splits cleanly into those two operations, and other callers can then reuse them.

Other changes are needed too. The fragment must expose checkInspectionExists() and refresh() with the same behaviour the old callbacks had, and the old methods need removing or updating. Any other caller of them still needs a look. The order stays the same. The check still runs before finishWithCallback, and the refresh still runs before the lot extra is handled, so a null data intent is still fine. A test should pin down that create still runs the existence check and that an OK lot result still reloads the fragment's data.